The applet's startup code no longer builds against the classes it uses. Its calls for the loading-screen cancel handler, hiding the loading screen, wiring the keyboard dialog, installing codecs on the connection, preparing the file transfer and stream buffer, clearing the screen and handing over tunnel bytes all use names the collaborating classes do not have. Startup should build and run as intended again. Cancelling the loading screen must still close the socket and exit. Tab and similar focus-traversal keys must reach the remote device instead of moving focus in the client.

Right now the startup sequence in ClientApplet is written against an API that the surrounding classes no longer offer. It builds an ExitAction with onExit for the loading-screen cancel path. It assigns RuntimeState.getInstance() to gameLoop.runtimeState. It calls keyPad.layoutKeys, loadingScreen.setDialogVisible, SystemHooks.install and connection.setCiphers. It sets transfer.connection and transfer.active, fetches a ChannelWriter through getChannel, and resets ViewManager. It resizes packetWriter.screen and, in tunnel mode, calls pushReceived. None of these line up with what the other classes expose, so the fix is to point each call at the member that actually does that job and keep the order of the sequence as it is.

Most of the mapping is direct. The cancel handler becomes a ShutdownHook whose cancel method keeps the same body: close the socket if there is one, then stop and exit. Hiding the loading screen becomes setShown(false), on both the event-dispatch path and the invokeAndWait path, and both keep their null checks on loadingScreen. The connection's codecs go in through setCodecs on EncryptedProtocolSocket, which takes a Compressor and a CounterCipher. That matches packetEncoder and sessionCipher, the same pair KeyboardDialog now reads directly. On FileTransfer the fields are link and busy. The stream buffer's channel comes from getPrimaryConnection as an EncryptedProtocolSocket. I still need to check that DynamicStreamBuffer's channel field accepts that type and that the write calls it makes exist; the socket probably needs plain write overloads that forward to writeAll and writeFrame. The screen is cleared through TerminalScreen.getInstance().clear(). The 1024 by 768 setup goes through packetWriter.textCodec.init. Leftover tunnel bytes go through setInputData with the same buffer, start and length arithmetic as before.

For the keyboard dialog I call addKeyListenerAll on keyPad and not the new layoutKeys. The startup only needs the dialog's components to forward key events here. layoutKeys also creates ToolButtons and adds them to buttonPanel, so calling it here could add a second set if the dialog already builds its buttons. I still need to confirm where the buttons are actually created.

SystemHooks.install has no counterpart, and what it has to achieve is plain: Tab and the other focus-traversal keys should go to the device, not move focus locally. The most direct way is to install a focus manager that ignores those keys. I leave a short comment saying why, because someone reading the startup code will otherwise wonder why a global focus manager is being replaced.

Edge cases: loadingScreen can be null in all three places it is used, and those guards have to stay. The hide call must keep working whether or not we are already on the event-dispatch thread. In tunnel mode the bytes read past the login reply must still be handed over before any other read, or the first server data is lost. In the other mode sendHandshake must still go out. The time-zone byte packing and the streamBuffer handler setup must stay exactly as they are. Nothing here should change order, only the targets of the calls.

A test should first pin down that the project builds. Beyond that it should check that cancelling the loading screen closes the socket before exiting. It should check that tunnel leftovers between bufferStart and bufferEnd reach the connection unchanged, and that a Tab key event is delivered as key input and does not shift focus. A check that timeZoneInfo still comes out as the documented bytes for a known offset would also catch accidental edits to the surrounding code.